The adapter for new H5 apps loads each row's icon through an image-loader API whose names (c_2.d, a, b) say nothing about what they do, so the code is hard to read and maintain. It should use the plain, readable Glide API. The icon and placeholder behaviour stays the same.

In HomeH5NewAppsListAdapter the row icon is loaded with c_2.d(context).a(data.icon).b(R.drawable.app_img_default_icon).a(holder.mIvIcon). Judging by the chain's shape, that is probably a request for context, load the URL, set a placeholder, and target the ImageView. Nobody can tell that from the names, though. The plan is to import com.bumptech.glide.Glide and write the same chain as Glide.with(...).load(data.icon).placeholder(R.drawable.app_img_default_icon).into(holder.mIvIcon). The binding of the app name and the root-view tag keyed by its own id stay as they are.

Other adapters use the same chain, some with casts to k and some with r.b, which looks like a disk-cache setting. I am converting them together so that no file still imports d.b.a.c_2. This file needs no cast and no cache option. A test should check that a bound row requests data.icon with the default-icon placeholder into mIvIcon.